The broadcast receiver reads reminder rows by hard-coded column positions (0, 1, 2, 3, 4, 5, 6), with only a comment saying which column is which. If the reminder table's column order ever changes, the receiver silently reads the wrong values, such as a URI in place of a code. The reads should refer to the reminder columns through the project's shared database field definitions, so the receiver stays consistent with the schema and is easier to read.

Today MyBroadcastReceiver pulls the alarm id, URI, id, code and short name from the cursor at positions 0, 3, 6, 4 and 5. In the second lookup it pulls the stop reminder, miles reminder and URI from positions 1, 2 and 3. The only link between those numbers and the schema is a comment listing the column order. Nothing stops that comment and the real table from drifting apart. The project already has a DatabaseField class alongside DataBase, and it probably holds named indices for the reminder table. So I'll import it and replace each literal with the matching Reminder_ constant: SR_NO, ITEMSTOP, ITEMMILES, URI, CODE, SHORTNAME and ID.

I could instead call cursor.getColumnIndex with column names. That would put name strings in this file that duplicate whatever the DataBase class defines, and it would mean handling -1 returns. Using the shared index constants keeps this file in line with the rest of the code. Before switching, I still need to confirm that each constant's value equals the position it replaces, for example Reminder_URI being 3 and Reminder_ID being 6. I also need to confirm that the queries feeding these cursors select all columns in table order. Otherwise the refactor would quietly change behaviour. A test should insert a reminder row and check that the receiver reads the same URI, code, short name, id and reminder strings that the hard-coded positions read.